In a My AI chat, messages that come in from the SDK lose information when they are parsed into chat entities. A message's position in the chat and its AI message type are dropped. A system message that starts a new topic comes through with no content, so nothing can tell it apart from other messages. The chat window needs all three to place messages correctly and to show where a new My AI topic begins.

Right now the parser loop copies only the id, chat id, type and content from each protobuf message into the entity. The `content` mapper handles text, image, file and card, and sends every other type to the extension content renderers. The protobuf `Message` now carries `position` and `ai_message_type`, and both need to reach the entity. `position` is a nullable Integer, so I only assign it when it is present and leave the entity's default alone otherwise. `ai_message_type` I copy straight across, nulls included.

For system messages I add a `SYSTEM` branch to the `when` that builds a `SystemContent` holding `system_extra_content`. I could have left system messages to an extension renderer, since the fallback suggests that path. But a new-topic marker belongs to core chat content, and it needs a typed `SystemMessageType`. The rule is that a system message whose extra content has `new_topic_system_message_extra_content` gets the type `MY_AI_NEW_TOPIC`. When there is no extra content, or the extra content is not a new topic, the type stays at its default. I still need to check how `SystemContent` consumers treat that default. A test should feed in a system message with new-topic extra content and check for the My AI new-topic type, feed in one without it and check the type is not set, and check that position and AI message type survive parsing.